NFilterSerialNum has redundant casts in its reflective calls. Both the static parse call that turns serial-number parts into integers and the static call that builds the title Typeface cast a null receiver to Object. The casts add noise and make the reflection code harder to read. Other classes are getting the same cleanup of redundant casts. The wanted outcome is simpler call sites that behave exactly as they do now.

Right now the serial-number loop looks up a class and a method by name and calls it through Method.invoke. It passes (Object)null as the receiver and wraps the part string in an Object array. The font branch does the same to build a Typeface from the AssetManager and fontPath, again with (Object)null. The cast is there because invoke takes Object and then Object varargs. I am checking that dropping it cannot change which call gets made. Method.invoke has only one signature, and the second argument is already an explicit new Object[]{...}. So a bare null binds to the receiver parameter without ambiguity, and the array still goes in as the argument list. The cast does nothing in either spot.

I am keeping the explicit Object arrays and not switching to plain varargs. That keeps the edit narrow, and the cleanup in the other classes also only strips redundant casts: (long) on long literals and constants, (int) on int literals, and (Object) on an argument. I am leaving the encoded name strings, the Class.forName lookups and the count/index bookkeeping alone. Null stays correct as the receiver, probably because both targets are static methods, which ignore it. There is no new behaviour to test. Existing coverage should still confirm that the serial parts parse to the same integers and that the label gets the custom typeface when a font path is set. A compile check is the main thing that guards this.